The Peldelix and Prom navigation destinations are hard to read and maintain. Their constructor takes `title` and `subtitle`, but those values are really the user's code and name. The local callback names (profile, menu, website, login, chart, item click) do not match the screen arguments they fill, such as back, filter, photo, card and help. On top of that, Peldelix wraps some remembered actions in fresh lambdas and Prom casts them. Both destinations should name values after what they carry and pass the same remembered callbacks straight to the screen, with navigation behaviour unchanged.

Right now `AppNavigationPeldelix` takes `title` and `subtitle` as `State<String>`, reads them into `titleText` and `subtitleText`, and passes them to `PeldelixScreen` in the first two positions. It then remembers six actions keyed on `navController` (`SecondaryNavigationAction` with indices 8, 9 and 10, and `NavCallbackWithArg` with 6, 7 and 8) plus one `BackStackEntryHandler(entry, 0)` keyed on the entry. The names `onNavigateToProfile`, `onMenuAction`, `onNavigateToWebsite`, `onLoginRequested`, `onNavigateToChart`, `onFilterSelected` and `onPeldelixItemClick` do not describe the screen slots they fill. Judging by the screen's parameter order, those slots are probably user code, user name, back, filter, photo, two card actions, help, the filter SQL and a filter-consumed callback.

There is also a cost that comes from the lambda wrappers. Three of the secondary actions reach the screen as `{ onX.invoke() }`. That builds a new lambda on every recomposition, so remembering the action does not keep the argument stable. Prom instead uses `as () -> Unit` casts. The casts suggest `SecondaryNavigationAction` is probably already a `() -> Unit`. If so, passing the remembered instance directly works in both places and keeps the argument stable across recompositions. I still need to confirm that supertype before dropping the wrappers, because without it the direct pass will not compile.

I'll rename the fields and locals in both classes and keep every index, remember key and argument position as it is. Renaming alone would leave the wrappers in place, so I'm fixing those at the same time. Renaming the screen parameters themselves is a separate matter and still needs a look. The constructor parameter rename from `title`/`subtitle` to `userCode`/`userName` breaks any caller that uses named arguments, so the places that build these classes need checking. Prom gets the same treatment, with its card action called `onCardProm` and its handler index 1.

A test should check that each destination still sends the same index to each screen slot. For example, back should still fire `SecondaryNavigationAction` 8 in Peldelix and 11 in Prom, and filter-consumed should still reach the entry handler. It should also check that the callback instances stay the same across a recomposition caused by a filter emission. Finally, it should check that a null filter still reaches the screen unchanged.